Some tests open screens that subscribe to the default EventBus. Because those screens stay subscribed after the test ends, each such test currently has to destroy its activity controller by hand so that later tests' posts don't reach stale screens. This is easy to forget and clutters the tests. The test base should isolate the bus per test instead, so individual tests no longer need manual cleanup.

Right now RealNameTest keeps an ActivityController for SpecDetailActivity only so it can call spec.destroy() at the end, with a comment that this takes the screen off the event bus, which later tests post to. AuctionDetailActivity2Test's poster test does the same. The real issue is the process-wide EventBus default instance. Any test that leaves a screen open and forgets the destroy leaks a subscriber into later tests. Those tests then deliver events to dead activities, which can cause order-dependent failures.

Rather than require every test to destroy what it opens, I reset the default EventBus in AppTest's per-test setup. I set the static defaultInstance to null by reflection, next to the existing reflective reset of the timestamp field, so the next EventBus.getDefault() builds a fresh bus. Old subscribers are then simply unreachable. With that in place, RealNameTest can keep just the activity from setup().get() and drop the controller, the destroy call and the ActivityController import. AuctionDetailActivity2Test can use its open helper. The reflection depends on the field name defaultInstance, so an EventBus upgrade needs a check. Running the suite in varied order should confirm the isolation.